The registration dialog (SerialDialog2) still reaches the product, its images and the error reporter through accessors that the About dialogs no longer use. Those dialogs now get the version, version suffix, licence and purchase details from the application object, and the logo from the component style. The registration dialog should read the same sources and show the same text, logo and purchase link. When writing the licence fails, it should report this through the main window's message dialogs. This keeps it working alongside the rest of the Help menu, which opens it.

Right now SerialDialog2 gets almost everything through appContext.getProduct(). That covers the window title, the "Examplesoft CodeGuide" label, the purchase-site row and its click target, and the prefilled serial number. It also covers the OK button's enabled state and every path that closes the dialog: Escape, Cancel, the window close box and OK. The logo comes from appContext.getImages(). The label's trailing part comes from getBuildSuffix(). The OK handler catches IOException or ReportException and hands the failure to appContext.getErrorReporter().reportRegistrationError().

The About dialogs now take the same facts from appContext.getApplication(), including the licence through getLicense(), and the logo from getComponentStyle().getLogo(). The main window is becoming the place that gathers application, style, messages and process state. This dialog is the odd one out, still on the product, images and error-reporter accessors. I would rather bring it into line than keep those accessors alive just for this one dialog.

I am choosing a direct swap of the accessor chain over a shim, such as a getProduct() that forwards to getApplication(). A shim would leave two names for one thing and invite new code onto the old path. The mapping is one to one, with one exception: the label's suffix becomes getVersionSuffix(), because that is what both About dialogs append after the version. I am keeping the label text, the title text and the layout as they are.

The error path needs the most care. ReportException belongs to the error-reporter route I am leaving, so once that route is gone only the IOException from writing the licence is caught. The user should still see a message, so the catch reports the failure through the main window's message dialogs. I still need to confirm that getLicense().register(...) on the application's licence declares no checked exception besides IOException; if it does, the narrower catch will not compile. On failure, finish() and setVisible(false) are skipped, so the dialog stays open, just as it did before.

Several things should stay as they are. The purchase row is still added only when getPurchaseSite() is non-null. The label still shows the site while a click opens getPurchaseUrl(), a separate value. A failing logo load is still swallowed so the dialog opens with an empty row 0. Any edit still calls setValid(dialog, true). Outside this file, the Help menu's registration job in the main window builds the dialog with only the context. This constructor takes a runningOn string as well, so I need to check that a one-argument constructor exists or add the argument there. The getProduct, getImages and getErrorReporter accessors may have other callers that need a look before they go.

A test should check these things:
- The title is "CodeGuide " plus getApplication().getVersion().
- The label joins the version and getVersionSuffix().
- The purchase row appears only when a site is set, and clicking it opens the URL rather than the site text.
- The serial field starts with the licence's current serial number.
- Escape, Cancel and the close box each call finish() and hide the dialog.
- An IOException from register leads to the message-dialog report and leaves the dialog visible.
- After each edit, the OK button's enabled state follows the licence's answer for the typed text.